The delete task that removes rows from current_weather, daily_weather and hourly_weather by id handles its id list as a raw List in all three branches. Each loop then casts it back to List<Long> only at the point of iteration. The unchecked handling is spread around and makes the code harder to read, and the element type is not stated where the list first appears. I want the three branches to declare the id list with its element type once, when the payload is taken, and to iterate it directly. Behaviour and the generated SQL stay exactly as they are.

Right now each case in DeleteTask assigns the payload to a raw `List ids`. It uses `ids.size()` to append one placeholder per id, then loops with `for (Long id : (List<Long>) ids)` to call `statement.bindLong(index, id)` starting at index 1. The real type assumption, that the payload is a list of Long, is hidden inside the loop header and repeated three times. The comment above case 0 already says the payload must be a List of Long ids, so the code should say the same thing where the list is declared.

My approach is to cast once, to `List<Long> ids = (List<Long>) payload`, and iterate `ids` plainly. I prefer this to keeping the raw type with the inner cast, because the raw variable weakens checking for every other use of `ids`. I'm not adding runtime element checks, because that would change behaviour, and the callers build ArrayList<Long> anyway. The unchecked cast is still there, now in one place per branch. Placeholder count and bind count both still come from the same list, so they stay in step. The SQL strings are untouched. An empty list still produces the same `IN ()` text as before; this cleanup doesn't address it. A non-Long element would now fail with a ClassCastException at the same point it would have before, when the element is assigned to `Long id` in the loop.

Alongside this, the Kotlin caller renames its locals to `repository`, `currentIds`, `dailyIds` and `hourlyIds` so the names match what they hold. Nothing else needs to change. A test should check, for each table, that deleting a known set of ids removes exactly those rows and binds index k to the k-th id. For an empty list, it should only confirm that behaviour is the same as before.